Issue 6, job 8 says that tapping a meeting card in a chat should open that exact meeting. After the user leaves the meeting and comes back to the chat, the chat's re-join bar should open the same meeting again. Nothing in the test suite checks either path today, so a regression could send users to the wrong room, or to no room, without anyone noticing. A test is wanted that drives both entry points from a real chat. It should check that each one launches the video meeting screen with the room identifier the invite carried.

The video test class, which extends ImTestBase, currently only covers what happens inside an open meeting. One case checks that a participant who leaves disappears from the meeting window. No case starts from the chat side. Yet a meeting arrives as a custom message in a conversation, and from there the user opens it through the card or later through the re-join bar. That chat path is where the room identity is worked out from the invite payload, so it is the part most likely to drift unnoticed.

I want one test that runs the user's real sequence instead of calling helper methods. First I log in as 10001 and build a single-chat ChatActivity with lisi. Then lisi sends a CustomContent with msg_type "meeting" and a meeting JSON carrying room 880001 on server 1. After idling, I click im_meeting_block. I take the launched intent through OaTestSupport.nextIntent for JanusActivity and assert its roomID extra is "880001:1". That is the room joined with the server, which is what JanusActivity probably expects. Next I pause the chat and build JanusActivity from that very intent. I press back and tear it down, then resume the chat. This resume step matters because the re-join bar is probably only populated or shown once the user has left a meeting. Last, I click rl_to_meet and assert the next JanusActivity intent carries the same roomID.

I use Robolectric activity controllers rather than mocking the meeting screen so that the leave-then-resume lifecycle really happens. I need imports for assertEquals, the controller, HashMap/Map, CustomContent, ChatActivity and OaTestSupport. No production code changes with this test. If either assertion fails, the fix belongs in the chat's meeting handling, and I still need to check how that code builds the roomID.